When the app is paused, for example by an incoming call, the game has no pause screen and no way to resume by key. An error state also shows nothing and cannot be left. Pausing should show a message, stop the music and freeze the fight, and any key should resume play with music. An error should be displayed until a key is pressed, then the previous state returns.

The key handler and the paint method in GameCanvas switch on the current state. State 5 handles the fight (select key acts with the player, and painting draws the HP and energy bars). States 8 and 14 have no branches in either switch, so pausing or hitting an error leaves the player with a frozen screen that ignores keys. The test expects pauseApp to move to state 8 and showError to move to state 14. Other code probably records lastState and stops music there, but I still need to check that.

I am adding cases 8 and 14 to both switches. In the key handler, any key calls setStaticState(lastState). Case 8 also restarts music with playMusic(-1, this.musicLoops), the same form I expect elsewhere. For paint, 8 draws a centred white "游戏暂停，按任意键继续" and 14 calls drawError(). I could reuse fight-state input, but a dedicated any-key branch is simpler. Tests should pin four things: after pauseApp the enemy positions stay the same for several frames, the music is not started, a key returns to state 5 with the music started, and an error returns to state 1.